The page overlay base class no longer fits the code around it. The Java renderers in BaseRenderView read and write its state straight as fields, call a page setter the overlay does not provide, and hand it a different tile object than it expects. The overlay also still reads feature switches (contact links, comment bubbles) from an outdated configuration group, while the rest of the app has moved to the feature-flag group. I want the overlay to line up with the renderers and the current configuration, so the reader builds again and both switches take effect.

PageOverlay holds its state (itemList, page, items, pendingHotspots, overlayBitmap, loadTask, selectedItem, scale, isServiceEnabled, menuIconBounds) as ordinary Kotlin properties. From Java these are only reachable through getters and setters, but the renderers in BaseRenderView use them as plain fields. Binding a page goes through bindPage, which releases and rebuilds only when the page reference changes or there is no overlayBitmap. The feature checks read appConfiguration.features.contactLinks when deciding whether to skip contact regions, and appConfiguration.features.commentBubbles when deciding on comment bubbles. Other callers now use featureFlags (isCommentsEnabled, isBookmarksEnabled and so on), so these two reads are out of step.

I mark the fields with @JvmField so Java reaches them directly, and put it next to @Volatile on overlayBitmap and scale; the annotation keeps the volatile field as it is. Then I rename bindPage to setPage, so Java callers can write overlay.setPage(page). The rename depends on @JvmField. Without it, the page property would generate its own setPage(PageItem?) accessor, and the explicit function would clash with it on the JVM. With a bare field there is no generated setter, so the open function takes the name. Writing Java-style setters around the properties instead would duplicate state access, and I do not want that.

The body of setPage stays the same: the identity comparison, release(), and keeping cached state when the page matches and a bitmap exists. The config reads move to featureFlags.contactLinks and featureFlags.isCommentsEnabled. The negation in the contact-region check stays, so regions are still skipped when the service is active or the flag is off. The comment condition still lets a page with no layout or no issue through. The abstract attachToView changes to take a nullable BaseRenderView.PageTiles in place of RenderState. Every subclass override then needs its signature changed and must handle null. Every subclass overriding bindPage needs renaming, or it will fail to compile because it overrides nothing. Kotlin callers of bindPage need a look as well.

Tests should cover these points. Calling setPage twice with the same page and an existing bitmap must not release state. A new page, or a missing bitmap, must trigger a rebuild. Comment bubbles must be absent when isCommentsEnabled is false and the issue is unrestricted. Contact regions must be skipped when contactLinks is off. A small Java-side check that the fields compile as direct field access would also guard the interop.